The home screen's update check compares version strings as plain text, so "1.10.0" counts as older than "1.9.0". Users on 1.10 get offered a "newer" 1.9, and users on 1.9 are never told about 1.10. Version numbers should be compared number by number. Separately, when the home banner is rebuilt on refresh, the highlighted indicator dot should start over cleanly instead of carrying state from the previous banner.

Right now the update dialog path takes the installed `version` and calls `version.compareTo(result.getVersion())`, then treats a negative result as "not latest, can upgrade". String compareTo works character by character, so a segment that reaches two digits sorts wrong against a one-digit segment from 2 to 9. I'll add a small private helper that splits both strings on dots, parses each segment as an int, and treats a missing segment as 0. That way "1.2" equals "1.2.0", and "1.10.0" is newer than "1.9.0". It returns -1, 0 or 1, so the existing `currentVersion < 0` check and the force_update branch work unchanged. Integer.parseInt assumes every segment is numeric, so I still need to confirm what format the server sends for the version. A unit test should cover the two-digit case in both directions, equal versions with different segment counts, and a true older/newer pair.

In the banner setup, `indicatorImages` is already cleared on every home refresh so old dots don't pile up. But `lastPosition` is not reset, and it probably records which dot was highlighted last. After a rebuild it can point at a dot from the old list, or at an index the new list doesn't have. Resetting it to 0 next to the clear keeps the two in step. A test should refresh home twice and check that the first dot is selected and that page changes still work.